Booked tickets record their connection ID and identifier from the connection's source value rather than its ID. Saved-journey lookups elsewhere are keyed the same way. Tickets and saved journeys should be linked to a connection by its actual ID, so matching stays consistent.

In BookingUtils, a booked ticket's connection ID is set from bookingData.getPaymentInfo().getSource(). Its identifier is an MD5 hex of that same source string plus System.currentTimeMillis(). The comment explains that the timestamp keeps identifiers distinct when the same connection is booked twice. The source is probably a provider-specific descriptor and not a stable key for the connection. Both ticket fields should use getId() instead. The timestamp suffix stays, because it is what keeps repeat bookings apart.

This only works if every place that links a ticket or journey to a connection uses the same key. BookingTask calls hasJourney with the payment info's source. ConnectionDetailsFragment uses hasJourney and getJourney in several places, including the save-button enabling. All of these move to getId() together, so lookups don't quietly miss. Tickets and journeys already saved under the source value probably won't match after this, which still needs a look. A test should book a connection and check that the ticket's connection ID equals the connection's getId(). It should also check that hasJourney finds that connection by the same key.